The gradient drawer no longer builds because its horizontal centre calculation calls a ComposeHelpers method that does not exist under that name. Neighbouring code has the same problem with renamed helpers. The drawer should compile again and still place the gradient centre exactly where it does today.

In GradientCanvasDrawer's non-bitmap branch, the radial gradient gets three colour stops at 0, 0.58 and 1. centerX comes from ComposeHelpers.widthFraction(drawScope, 0.78F). centerY is taken directly as 12% of the height, and the radius is 1.05 times the larger side. widthFraction no longer resolves on ComposeHelpers. Other call sites are also out of step with the helper names: appendTwo is now reached through ComposeHelpers rather than Strings, and several imports point at classes that have moved. The fix is to call the existing helper that takes the draw scope and the same 0.78 factor. I will not inline the width maths, so that this file stays consistent with the other call sites that use the shared helper.

The bitmap branch and the y and radius calculations stay as they are. I still need to confirm that the existing helper scales the canvas width and not some other dimension. Otherwise the centre would move even though the code compiles. A test should check that on the 1000 by 2000 canvas from the comment, y is still 240 and the radius is still 2100. It should also check that centerX matches the value the old width-fraction call produced, which is probably 780.